When the discover screen's exhibition carousel scrolls and settles on another picture, the frames around the pictures should follow it. The settled picture needs the centre frame for its kind (wallpaper or normal), and its left and right neighbours need side frames. Otherwise the framing no longer marks which picture is in focus.

The frames probably get chosen once, when items are bound, and are never worked out again after a smooth scroll finishes. That would leave the old centre styling on whichever item started in the middle. I want the frame to come from each item's place relative to the current position of rvExhibition and from its picture type, and I want it recomputed when the scroll settles, not on every intermediate frame. Doing it only on settle keeps the work off the scroll path. I still need to look at how the adapter exposes each item's foreground so the test can read it.

There are edge cases. At the first and last positions only one neighbour exists. A scroll that ends where it started should leave the frames as they are.

The test should open discover and call smoothScrollToPosition(1), then wait 3000 ms for it to idle. It then checks that getCurrentPosition is 1. Last, it checks that item 1, the harbour picture, uses bg_wallpaper_item_middle, and that items 0 and 2 use bg_normal_item_left and bg_normal_item_right.